When a captured photo is saved, the output stream to the new JPEG file is never closed. Each save leaks a file handle, and the data may not be fully flushed when the listener is told the path, so readers can see a truncated image. The file should be closed on every path, including when writing fails, before anyone is notified.

Right now ImageSaver's run method opens a FileOutputStream on a timestamped file under JCameraView.SAVE_PATH. If there is a listener and a bitmap, it compresses the bitmap into the stream and calls onSaveComplete with the path. The stream is never closed. If the listener or bitmap is missing, the empty file is still created, and its descriptor also stays open. I want to close the stream in a finally block so it gets released whether or not compress runs or throws. I also want to fire the callback only after the close, tracked by a local flag set when the compress call runs. Notifying inside the try would hand out the path before the bytes are settled.

close can throw IOException, so the handler needs a catch for it next to the existing FileNotFoundException one. The empty-file behaviour stays as it is. The two CameraActivity classes have the same unclosed-stream pattern and need the same fix. A test should check that onSaveComplete only gets a path to a complete, closed file, and that no descriptor is left open when there is no listener.